On the "My" tab, tapping the user's avatar should open the user's own profile or info screen. Today it behaves like tapping a menu entry instead. The avatar should lead to the profile, which is what users expect when they tap their picture.

The avatar view, my_img, is filled with the current user's resized avatar in the same block that sets the nickname and the company or school name. Its click listener is a MyMenuClick built with this fragment and index 3. So a tap on the picture goes through the menu dispatcher and does whatever menu slot 3 does, not a profile action. The fix is to bind the avatar to MyInfoClick, which probably already exists in the project as the handler for opening personal info. I will keep the same constructor shape of fragment plus 3.

I still need to check what MyInfoClick does with that 3, and whether it expects a different code for "open profile". Its constructor also has to accept these arguments. The menu items should keep using MyMenuClick. A test should tap my_img and assert that the profile or info screen opens rather than the menu-slot-3 target.